After upgrading from a settings file older than 1.2, the saved user settings can lose their version information. The next launch then cannot tell which version wrote them. The stored version should reliably read 1.6 build 1 after any upgrade path.

Today the code writes ValsarenVersion, ValsarenSubversion and ValsarenBuild into userProperties as 1, 6 and 1 right after checkForSyntaxFileUpdates. Only after that does it run the version-specific steps, including upgradeTo1_2. That step removes the old version keys. Because it runs after the new values are written, it probably wipes the very keys that were just set. The saved file then has no version, and the upgrade logic may run again on every start.

I could make upgradeTo1_2 stop removing those keys. But its cleanup is probably meant to drop the older key names, so the simpler fix is ordering: I write the three keys after upgradeTo1_2 and before the userFullVersion < 1004 check. Users already on 1.2 or later are not affected, because they get the same keys either way. The AppSettings upgrade had the same ordering problem with majorKey, versionKey and minorKey being set before the < 1.2 block, so it gets the same fix. A test should load pre-1.2 properties, run the upgrade, and check that the three keys read 1, 6 and 1 afterwards.